Robolectric tests leave Koin's global context running after each test. The next test then starts the app again and fails because Koin is already started. This makes suites order-dependent and flaky. Each test should start from a clean dependency-injection state so it passes on its own and in any order.

Tests like PurchaseHistoryActivityTest start the app in @Before through ShopUiTestEnv.startApp(). That probably boots the Application, which starts Koin. Nothing stops Koin afterwards. Robolectric builds a fresh Application for each test, but Koin's GlobalContext is a static that outlives it. The next startKoin call then probably throws, or resolves stale definitions bound to the old Application. The fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). It runs after every test, whatever the outcome, and stopKoin is harmless when nothing was started. Test classes that never start Koin, like NetworkRequestTest, can carry the same hook with no cost.

I could have put the teardown in a shared base class or a rule. Adding the same small method to each Robolectric test class is more direct and does not change any hierarchy. The existing @AfterClass server shutdown stays as it is. Each file needs imports for org.junit.After and GlobalContext, except where After is already imported. To check, run the affected classes together in one JVM and confirm that no test fails because Koin was already started.